In the track-pruning code that drops old track points, the local names are cryptic: the time window is called `rTimeMillis` and each point `pp`. Rename them so the expiry check reads clearly, without changing what gets removed or when.

The method reads the configured window from `SharedPrefsManager.getTracksTimeLengthMillis()` into `rTimeMillis`. It then walks `trackPoints` with an iterator, calling each element `pp`, and removes points whose age (`System.currentTimeMillis()` minus `getTimeMillis()`) is greater than the window, stopping at the first point still within it. Neither name says what it holds, so the one comparison that matters is harder to check than it should be. I am renaming the window to `timeLengthMillis`, which matches the getter it comes from, and the point to `trackPoint`. This is a pure rename of two locals: the condition, the strict greater-than, the iterator removal and the marker handling that follows all stay as they are.

Both names are locals used only in this loop, so nothing outside this method needs to change. The surrounding comments already warn that `trackMarkers` can fall out of step with `trackPoints` when an icon was null. That marker pairing still needs a careful look on its own, but this rename does not touch it. Since behaviour does not change, no new test is needed. An existing test of pruning, if there is one, should still pass: points older than the window are removed and newer ones are kept.